The booking test for a visit whose chosen day has not given an hour is too loose. It accepts any hour id starting with "1202" as still held after the day changes. It also checks the "already reserved" refusal on a separate, fresh screen. It should prove that the same screen holds no hour after the switch and that submitting it is refused.

Right now the test does two unrelated things. First it opens a fresh DoctorVisitActivity for id "12", fills name and mobile, submits, and expects "این زمان قبلا رزرو شده است". Then, on a second screen from visit("12"), it picks an hour with choose(screen, 0, 1), changes the day with setSelection(1) and settle(), and checks that time_id is "1202". It accepts referId being null or starting with "1202". That leniency means a stale hour from the previous day could stay held and the test would still pass. The refusal is never tied to the day switch.

I want one screen for the whole flow: choose an hour, fill the fields, switch the day, then require time_id "1202" and referId exactly null. I trigger the day change through the spinner's OnItemSelectedListener directly. setSelection probably does not fire the listener reliably under the test runner, and calling it directly makes the switch deterministic. Before pressing "ثبت نوبت" I reset ShadowToast, so the asserted toast comes from that submit and not from earlier activity. The check for id "7" that follows stays as it is.